The list of heat records for natural-service bulls shows the first bull on every row. Whatever data comes back, each row repeats the same model and bull weight. Each row should show its own bull and weight so farmers can compare the available bulls.

In onBindViewHolder, HeatNaturalFarmerAdapter binds every ViewHolder to natrualFarmerModel.getGetHeatNaturalModel().get(0). The weight comes from that same first element's getBullWeight(), passed through String.valueOf. The row count probably follows the list size, so the list scrolls with the right number of rows, but every one is a copy of entry zero. The fix is to index by the position argument for both the model and the weight. I don't rebuild the adapter around a local list copy or pull position from the holder. Position is what RecyclerView hands in for this bind, and nothing else in the adapter needs touching.

I still need to check that getItemCount returns the size of this same list. If it uses another count, get(position) could go out of bounds. An empty list yields zero rows, so no bind happens. A test should return at least two entries with different weights and assert that each row shows its own bull's weight, not the first one's.